The Room-backed DAO callables, the download batch insert/delete among them, close their write transactions through `internalEndTransaction()`. They should close through the public `endTransaction()` instead, so every DAO relies on the supported transaction API. Commit and rollback must behave exactly as before.

In `DownloadBatchCallable`, each branch calls `beginTransaction`, runs the adapter work, marks success, and then calls `internalEndTransaction()`. The insert branch does this in a `finally` block. The delete branch does it on both the normal path and the catch path before rethrowing. That internal-named hook is probably not something application code should depend on. The public `endTransaction()` is the matching counterpart to `beginTransaction()`, so I swap only the end call. I keep the surrounding try/finally and catch shapes as they are, because they already guarantee exactly one end per begin on every path, including when `handleMultiple` throws.

The same rename has to happen across the other callables that use this pattern: chapter history, download write, categories, novel settings, pins, repositories, and the rest. I'll search for any remaining `internalEndTransaction` callers. A test should check three things. A successful batch insert returns ids and persists them. A throwing delete rolls back and leaves no transaction open. An empty list commits cleanly.